Programs currently have two separate notions of "the variables this program may assign": the temporal-logic one and the one in kiv.rule. They can disagree, for example on [PL φ] steps, loops, one-armed ifs or starred programs. I want a single meaning used everywhere, so that temporal rules such as the variable extraction for [: x, y | …] agree with the rest of the prover. Every program form, including while, while*, star and if without else, must be handled correctly.

Today the temporal asgvars on programs goes through TLFct.asgvars_of. That function walks any Product generically: it collects from every PExpr, every Some(PExpr) and every list of PExprs in the case class, and it special-cases Parasg1, Call, Let, Itllet and Exprprog. kiv.rule.asgvars is a different function. I want TLFctProg.asgvars to delegate to kiv.rule.asgvars and to delete asgvars_of. The rule-side function probably handles [PL φ] already or will need to, and that still needs a look. It probably does not walk products reflectively. It likely reaches subprograms through the generic accessors on Prog, such as prog and prog2. That is the weak spot. AnyIf only has optprog2, and While, Itlwhile and Pstar only expose prog1. A caller that asks for their prog or prog2 probably gets a default or an error rather than the body.

So I make the accessors answer uniformly. On AnyIf, prog2 is the else branch, or Skip when there is none. That way the missing branch assigns nothing and needs no Option handling. On While, Itlwhile and Pstar, prog is their single body prog1. I prefer this to adding special cases in the rule-side asgvars, because other code using prog and prog2 benefits too. I should check whether other constructs with a single body, like Loop, need the same. Tests should pin down that extracting variables from [: x, y | x := x + 1] keeps y frame-equal. They should also check that [PL y' = 1] counts y as assigned, that a program assigning all its variables is rejected, and that a loop body's and an if-without-else's assignments are counted.